The UnionPay helper still relies on the pay module's older APIs: the old Base64 helper, the old way of serialising a service content into the order's "provide" field, and the old order-callback type. The rest of the payment code (WeChat Pay, the shared pay helper, the order request class) is moving to the shared Base64 codec and the controller's current status-listener interface. The UnionPay path needs to follow so the module builds against one set of APIs. Order construction and reply handling should behave exactly as before.

Today `getUnionOrderContent` fills `provide` from `serviceContent.getContentString()`, adds the unique id and channel, and builds the shared order JSON with the "7" flag. `unipay` parses the server reply, takes `content`, checks the signature, and decodes `content` with `PayBase64` into UTF-8 order JSON. It then reads `tn` and `mode` with `optString`, so missing keys come through as empty strings. Its `callbackList` is typed as `List<MMCPayController.OnOrderCallBack>`.

The controller's callback interface is being replaced by `PayStatusListener`, and `PayHelper.orderCallBackHelper` and `payFree` now take a `List<MMCPayController.PayStatusListener>`. `OrderAsync` now encodes request content with `Base64Encoder`, and the WeChat helper decodes with it. Any list this helper passes on has to be the new type, so I change the `unipay` signature instead of adapting between the two types. I switch decoding to `Base64Encoder.decode` so UnionPay uses the same codec as `OrderAsync` and the other helpers. I take `provide` from `toEncryptedString()`, matching the WeChat helper. I keep the UTF-8 decoding, the `optString` handling of `tn`/`mode`, the early return on verify failure, and the "7" flag as they are.

Whatever calls `unipay`, probably the controller, still needs a look so it passes the new listener list. I also need to confirm that `toEncryptedString()` yields the same `provide` value the server expects from `getContentString()`. A test should check three things. Decoding a known Base64 `content` gives the expected order JSON. A reply without `tn` still passes through as an empty string. Listeners in the list receive `onStatusChanged` with the same result and status the old `callback` got.